The tg plugins repository promises its callers an ApiResult, but the remote TgPluginsApi produces a different result wrapper, and the plugin-request submit call disagrees on its success type too. The repository contract should describe exactly what the API returns for all three calls (list by page, fetch, submit), so results pass through unchanged and callers are typed against what they actually receive. Per-field submit errors should stay as they are.

Right now TgPluginsRepository and ServiceTgPluginsRepository type the continuation of getPlugins, fetchPlugins and submitPluginsRequest as ApiResult<…>. TgPluginsApi's postTgPlugins, however, returns CrashlyticsReportSessionEventDeviceBuilder<UnitValue, ErrorResponseFieldsDto<TgPluginsRequestDtoFields>>. So the declared repository types do not match the network layer on the wrapper, and on submit also on the success payload: UnitValue there against buildSessionDataFrom in the repository. The wrapper's name is unclear, but it is the type the API produces, and that is what matters here.

I could add a mapping step that turns the API wrapper into an ApiResult. That would mean extra code and a second result type for the same data. Aligning the signatures is simpler. The repository interface, the service implementation and postTgPlugins should all use CrashlyticsReportSessionEventDeviceBuilder, and submit's success type becomes buildSessionDataFrom everywhere. The doc comment on postTgPlugins then needs to say a success carries only Unit. The method bodies in ServiceTgPluginsRepository need no edits: each one packs the continuation into the Object[] handed to dispatch and never inspects its generic type. The submit error type, ErrorResponseFieldsDto keyed by TgPluginsRequestDtoFields, stays. So does the plain ErrorResponseDto on the two reads.

Callers that currently branch on ApiResult, probably view models or use cases, still need a look so they match against the new wrapper. A test should check that each repository method hands back the API's result object unchanged. It should also check that a successful submit yields the unit-like success value, and that a failed submit still exposes errors keyed by TgPluginsRequestDtoFields.